Several private helpers in the deep-link handling code have misspelled names: the product-detail opener in the link-parse presenter, and the dynamic-link and subscribe-check handlers in the main activity. The typos make the code harder to read and search. They should be corrected without changing behaviour.

In MobileLinkParsePresenter, the private function that opens a product detail is named goProuctDetail. It returns early when the id is blank or "0", and it is called from the branch that checks the goProductDetail flag and a non-null productDetailId. The Logger.d message in that branch repeats the typo. Because the function is private, renaming it to goProductDetail only touches that one call site and the log string. A boolean named goProductDetail already exists in that scope. Kotlin keeps function and local variable names apart, so the call still resolves, though I should check that it compiles cleanly.

In MainActivity, dynamickLinks and subsCribeCheck are also private. Their callers in onCreate and onNewIntent need the same rename. Nothing should behave differently. A build, plus a quick check that a product deep link still opens the detail screen, should be enough.